When a cashier saves an order (without checking it out) and one line holds several units of a taxable item, the stored order's VAT total has to account for every unit on that line, not just one. No test covers this today, so a miscount could go unnoticed, and the saved order's tax figure feeds invoices and tax reporting. I want a checkout-orders test that rings up two units of a VAT-inclusive item, saves the order, reloads it by its reference number, and confirms that both the item total and the VAT total reflect the full quantity.

The existing checkout-order tests drive the till through its real path. They register an item through the `Till` helpers, pick a customer, scan barcodes, save with `SaveOrderOnlyAction`, and then reload or reopen the order to check counts and amounts. They assert item counts and the receivable total, but nothing checks the VAT stored on a saved order. That leaves the case I care about unguarded: a line whose quantity is greater than one, where the tax could be taken per line instead of multiplied by the quantity.

I want the scenario to match how an item looks in real use. `Till.item("6003", 1100L, 500L, 20.0, cashier)` probably creates a plain untaxed item, and I don't want to widen that helper for one test. So right after creating it I run a small `AbstractWriteDataOperation` that loads the `ShopItem` by barcode and marks its price taxable at 10 percent, which is the state the item form would leave. I assert that `operate()` returns true so that a failed write stops the test at that point rather than surfacing later as a confusing VAT mismatch. The test needs `AbstractWriteDataOperation`, `EntityManager`, `ShopItem` and `assertTrue` imported for this.

The numbers are chosen so that rounding plays no part. A unit price of 1100 with 10 percent VAT included splits exactly into 1000 net and 100 tax, so two units must give 2200 in `getTotalCostofItems()` and 200 in `getTotalVat()`. If the tax were counted once per line, the result would be 100, and that fails loudly. I set `ui.sales.cartview.directscan` to true so that scanning puts the item straight into the cart, as the other tests likely do. I scan the same barcode twice and wait until `getTotalItemsCountInCart()` reaches 2.0 before saving, so the save never races the EDT.

Isolation matters because these tests share a store. I use a fresh barcode (6003), a distinct terminal id ("ST0001-ORD3") and a distinct reference ("INV-101"), so this test can't pick up carts or invoices from its neighbours. It also won't break when `LoadInvoiceByReferenceNoOperation` looks up by reference. The buyer comes from `StoreFixture.customer` and is set on the panel through `onCustomerInfo` on the EDT, and then passed to the action together with the cart's outgoing items, mirroring what the UI does.

The test should pin down three things: the order is found by its reference, its item total is 2200, and its VAT total is 200. I am not changing any production code here. If the VAT assertion fails, the computation in the save path probably needs a look, but this test is what defines the expected behaviour.